If the face-effects session setting is switched off after a face filter has been created, tearing down the engine skips the filter's release and leaves it allocated. Teardown should release the filter whenever one was created, whatever the current setting says. Separately, the join-channel log line currently writes out the join token. It should keep logging the channel, uid and options but no longer include the token.

Right now releaseEngineResources calls faceFilterManager.release() only when isFaceUnityEnabled() returns true. That reads the session setting at teardown time, not whether a filter actually exists. The doc comment even says a filter created while the setting was on is not released once it is turned off. That is the leak. The filter is set up in the initFaceUnity path, where enableExtension for clear_vision runs inside executeWithEngine. So I'll record a private flag right after that call and release when the setting is on or the flag is set, clearing the flag afterwards. I keep the setting check instead of relying on the flag alone, so that a setting that is on but never reached init still behaves as before. I'm assuming release() is harmless when nothing was created, which the current code already implies. The flag is set inside the executeWithEngine block, so it is probably only set if the engine exists. The doc comment needs rewriting to match the new behaviour.

In joinChannel I'll drop $token from the logEvent message and keep the channel, uid and options. A test should create the filter with the setting on, turn the setting off, tear down, and check release is called once. It should also check that a second teardown with the setting off does not call release again.